FaceAuthActivity uploads the face photo to an object-store endpoint that is fixed in the code, so a test cannot send the upload anywhere except the real cloud service. The endpoint should be settable the same way the API and websocket addresses already are. This lets a test run the whole photograph, upload and verify flow against a local backend, while release builds keep uploading to the same place as now.

Today `upload` builds its `OSSClient` with a literal endpoint string. Every other address this app talks to lives in `HttpConfig` as a mutable static, which a test rule can overwrite before the activity starts. I'll add an `OSS` field there whose default is exactly the current endpoint, so production behaviour doesn't change, and have `upload` read it. The test rule then sets it from the local backend's URL. Because the SDK treats the endpoint host as the bucket's own domain, the rule probably needs a host name rather than a numeric address. Robolectric's `InetAddresses` also needs a shadow so that check answers correctly.

The two bucket names are uppercase placeholders. Object-store bucket names are probably required to be lowercase with hyphens, so the SDK or the fake store may reject them. I'll rewrite both in lowercase and leave the staging-versus-production branch on `HTTPURL` as it is. The test should drive a detected face through capture and upload. It should then check that the object lands under `targetVerifyObject/` plus `pipName`, because that key must match what the web page receives as `faceContrastPicture`.